BackgroundTextFragment, which lists saved texts for choosing a background text, extends an unclear base class `r_2` and overrides an unclear method `t` to build its view. It should extend the standard AndroidX `Fragment` and create its view through the normal `onCreateView` hook. That way it is readable and matches the other fragments.

Right now this class imports `androidx.fragment.app.r_2`, extends it, and overrides a `final` method `t(LayoutInflater, ViewGroup)`. That method inflates `fragment_background_text` and gets a `FirebaseAnalytics` instance. Nobody reading it can tell that `t` is the view-creation callback or that `r_2` is the fragment base. I am renaming these across all the fragments at once. `CategoryFragment`, `FavoritesFragment`, `SavedImagesFragment` and `BaseFragment` move to `Fragment`. The `t` overrides become `onCreateView`, `x` becomes `onResume`, the `S` flag becomes `mCalled`, and `h()` becomes `getContext()`. Everything has to move together, because a lone rename would leave overrides that no longer match their base.

In this file that means swapping the import, the superclass and the method name. The body and the two-argument signature stay the same. The `@Override` annotation is what catches a mismatch: the file only compiles if the base declares `onCreateView` with exactly these parameters, so that signature still needs a check. A test should confirm that the fragment still inflates its layout and shows the text list or the empty view.